The storage graph's doc comment still says the app's DI classes cannot compile yet and gives no reason for close(). Now that the real graph builds, the comment should say why this copy remains, and the old-database move test should run through the app's own graph.

StorageGraph mirrors the bindings 1 to 9 of app.di.DependencyProvider. Its comment justifies that by saying the DI classes wait on the view models to compile, and that is no longer true. I am switching OldDatabaseMoveTest to the app's real graph: it takes App from the Robolectric context, casts d() to ApplicationComponentImpl and gets the TrainingRepository from useCaseProvider. With that, the test no longer uses StorageGraph or calls close(). So the comment has to say who still needs this class. PersistenceTest does, because it opens a second graph over the same files, and only one DataStore may exist per file. That requires ending the first DataStore's scope, and the app's graph keeps its scope private, so it cannot be closed from outside.

The class body stays as it is. Only the explanation changes. For the test, the useful things to pin down are that the real graph moves the words and dictionaries, and that it empties array_of_words and array_of_dictionaries.